When the capture session unlocks focus, the camera goes back to the same AUTO focus mode it uses when locked. It never refocuses continuously during video capture, so the subject drifts out of focus after an unlock. Unlocked focus should use continuous video focus, and lock should keep using AUTO.

Right now both _FocusModeUnlocked and _FocusModeLocked come from the same DefaultDevice.findString lookup of FOCUS_MODE_AUTO in the supported focus modes. That makes "unlock" a no-op as far as focus mode goes. The existing comment even states this. Because of it, the camera stays in single-shot AUTO after unlocking and never tracks focus on its own. The fix is to look up FOCUS_MODE_CONTINUOUS_VIDEO for the unlocked mode and leave the locked mode on AUTO. Continuous video focus is the natural mode for a capture session that refocuses as the scene changes, and AUTO is still right for a locked focus triggered through the AutoFocusCallback.

The edge case is a device that supports AUTO but not CONTINUOUS_VIDEO. There _FocusModeUnlocked becomes null while _FocusModeLocked stays set. Until now both values were always null or non-null together, so I still need to check that whatever applies _FocusModeUnlocked tolerates null on its own and does not assume the two match. I'll rewrite the comment to describe the two separate lookups. A test should check that unlocking sets continuous video focus, locking sets AUTO, and each missing mode gives null without breaking the other.